When a page has a certificate error, the WebView load is left waiting instead of being ended. Separately, a resource that neither the gecko cache nor the other cache holds is looked up and reported twice before the network fetches it. Both should happen once and end cleanly.

Two things are off in this client. In `onReceivedSslError` I log and report the error via `LuckyCatEventReporter.reportWebViewSslError`, but I never answer the `SslErrorHandler`. The load is left undecided. The intended outcome is that the page with the certificate error does not load, so I call `handler.cancel()` after the reporting block. That way it runs whether or not `hook` is set.

The second problem is in the cache-miss branch of the resource interception. It hands the `WebResourceRequest` to `super.shouldInterceptRequest`. The base class turns that into a call to the URL overload, which this class probably overrides, so the resource is looked up again and `ug_sdk_luckycat_page_get_resource` is reported a second time. Calling the base class's URL overload directly with `resource` gives the base answer, null, with no re-entry. I update the comment to say why.

A test should call `shouldInterceptRequest` with an uncached URL, assert that the result is null, and count exactly one report log for that URL.